The DWR integration tests each seed and clean up database rows through their own helpers. DwrCall holds static JDBC methods that open a new connection for every insert or query and has a separate deleteTestRows step. CopyConfigManagerUtilTest's ConfigTestData has its own query and delete helpers. The two paths repeat one another, and teardown is easy to get wrong. I want test row handling in one shared place. Each test object should own its database access, including its unique name suffix, and one close call at teardown should remove everything the test created.

Right now DwrCall is a grab bag. It has static helpers (db, column, insert, insertUser, update, query), and each of them opens its own DriverManager connection to the local Postgres. It also keeps an instance suffix and name() for the "DWRT_" prefix, and cleanup goes through deleteTestRows(). ConfigTestData keeps its own copy of the same ideas, with query, delete and a suffix. So every DWR test class mixes static DwrCall calls with instance dwr calls, and there are two cleanup idioms.

My plan is to make DwrCall extend a shared TestRows base built with the "DWRT" prefix. The base owns the suffix, name(), the connection, generic update/list/first helpers and close(). column, insert and insertUser then become thin instance methods over update and first. I prefer this over keeping the statics and adding a shared static connection, because then each test object controls its connection's lifetime and there's no global state between test classes. Since the constructor now talks to the database, it throws SQLException. That is why CopyConfigManagerUtilTest has to build ConfigTestData in a @Before method and not in a field initializer, so a failure shows up as a setup error.

In AssignManagerTest I switch the DwrCall.insert and insertUser calls to dwr.insert and dwr.insertUser. The static query becomes dwr.list, which returns the single-column rows as a list, so the Arrays.asList comparisons and .size() checks still read the same. I drop the static query import, and cleanUp calls dwr.close(). UnassignManagerTest and CreateCPManagerTest get the same treatment. ConfigTestData's single-value query becomes first. The ConfigTestData constructor itself still needs a look to confirm it now extends TestRows with its own prefix.

Edge cases are few. The null compID rows (D3, U3) are there to prove the filters tolerate nulls, so the new update must bind null Strings correctly. list has to keep a null aggregate as a one-element list holding null, because UnassignManagerTest relies on that. The existing tests are the check: close() must still remove every DWRT_ row, including the user_destination links.